Editing a passenger's loyalty number stores the value in the passenger's lead field, so the loyalty number never changes and the lead flag or field is overwritten. The use case should write the loyalty number instead. It should also be injectable and usable from other modules like the other order edit use cases, without depending on a kotlinx internal scheduler class.

Today OrderEditLoyaltyNumber takes the current passenger list from passengersFlow.value. It maps each entry and, for the one whose id equals the pair's first value, copies it with lead set to the pair's second value. The bug is that field name: the copy should target loyaltyNumber. The class is also internal and takes a kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal kotlinx type, so it can't be wired through DI or used outside the module. Its generic input type is a non-null Pair while execute accepts Pair<String, String>?. I'm aligning it with the sibling edit use cases: public class, a plain CoroutineDispatcher with the project's default-dispatcher qualifier, a nullable Pair as the input type, and reading the list through observeValidationState().value, as those siblings now do.

The rest of the behavior stays the same. The whole mapped list still goes to updatePassengers even when no id matches, and every entry with a matching id is updated. The KDoc and the inner comment still mention lead and passengersFlow, and I should probably correct them too. A test should check that loyaltyNumber is set, that lead is left untouched, that non-matching passengers are unchanged, and that the full list is written when nothing matches.